Several Robolectric test classes each advance the main looper and read a view's background resource id with their own copies of the same Robolectric shadow calls, and some define private helpers for this. The tests should do these two things one way, through the shared test host, so the idiom stays consistent and is maintained in one place.

In this scan-and-connect test, one step waits out the scan by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(12)). After that it checks that no LE scan callbacks remain and that the search view is visible again. The same looper call is repeated in the sleep/lamp and timing tests. FloatingTest and GamesTest each have a private idleFor of their own, one taking seconds and the other milliseconds. Background reads are copied around the same way, as shadowOf(drawable).getCreatedFromResId(). I would rather have one shared idleFor and one background helper on LampHost than a third private copy or a base class. Every test already uses LampHost, and one unit across callers keeps the seconds-versus-milliseconds mix-up out of the tests.

Here the call becomes LampHost.idleFor(12000), which is twelve seconds in milliseconds, so the scan still times out the same way. The Looper and Duration imports are then unused and go. LampHost needs both helpers, probably with the same looper semantics as before. The existing assertions are the test: the scan callbacks list is empty and the search view is visible after the idle.